The privacy settings config class still uses the old internal JSON wrappers and the old privacy-profile and intelligent-consent types. The `PrivacyPolicy` interface it implements, and the neighbouring tracking and URL settings classes, now use the public core JSON object and array types and the consent settings types. As a result this class no longer fits its own interface.

Please bring it in line with those types. Stored privacy settings must still round-trip exactly as before: same keys, same defaults for missing values, and the same handling of malformed profile entries.

The class holds five arrays and one nested policy: the privacy profiles, the allowed custom IDs, the denied datapoints, event names and identity links, and the intelligent consent settings. `fromJson` reads each array key with a default of an empty array, so missing keys become empty lists rather than null. A missing `intelligent_consent` object is read as empty and left to the consent implementation's own defaults. `toJson` writes the same six keys back, and a comment there says they must match `fromJson`. `fromProfileList` drops entries that are not objects, so the profile count can be smaller than the array length. `toProfileList` skips null entries. `getProfiles` returns a fresh mutable copy each time.

The need comes from the interface. `PrivacyPolicy` now declares `JsonObject toJson()`, `GdprSettings getIntelligentConsent()` and `List<ConsentConfig> getProfiles()`. This class still returns `JsonObjectApi`, `IntelligentConsentPolicy` and `List<PrivacyProfileApi>`, so it no longer implements its interface. `TrackingConfig` and `UrlConfig` have already moved to `JsonObjectImpl.empty()`, `getObject`, `getArray`, `putObject` and `putArray`. This class should follow the same pattern rather than keep a second JSON vocabulary in the same package.

I could wrap or adapt the old types at the boundary and leave the internals alone. That would keep two parallel type families alive, and the conversions would be pure overhead. The code already expresses everything through a small set of calls, so a direct swap is cleaner.

The mapping is as follows:
- `JsonArray.build()` and `JsonObject.build()` become `JsonArrayImpl.empty()` and `JsonObjectImpl.empty()`.
- Reads on objects become `getArray` and `getObject`. Reads on array elements stay `getJsonObject(i, false)`, which I should confirm is still the array accessor's name.
- `setJsonArray` and `setJsonObject` become `putArray` and `putObject`.
- On profiles, `toJson` and `buildWithJson` become `toFields` and `ConsentSettings.fromFields`.
- The string-array helpers move from `ObjectUtil` to `JsonUtils.toStrings` and `JsonUtils.toJsonArray`.

The parts I have to keep exactly are the edge cases. Every key string must be unchanged, or stored settings stop parsing back. Each `getArray` and `getObject` call must keep the `true` flag, so missing keys still default to empty. Non-object profile entries must still be dropped, and null profiles must still be skipped on write. The interface doc promises that `getProfiles` contains only the profiles that parsed from objects.

`JsonUtils.toStrings` and `JsonUtils.toJsonArray` still need a look, to confirm they treat non-string elements and nulls the same way the old `ObjectUtil` helpers did. Otherwise the deny lists could quietly change content. Likewise, `ConsentSettings.fromFields` should accept whatever shape `toFields` produces, so a profile survives a round trip. `GdprSettingsImpl.createDefault()` and `fromJson` should give the same defaults the old intelligent-consent config did. I should also update the comment that names the consent implementation, so it refers to the new class.

Beyond this class, everything that calls `getProfiles()` or `getIntelligentConsent()` probably needs its types updated to `ConsentConfig` and `GdprSettings`. So does anything that passes a JSON object into `PrivacyConfig.fromJson`. I'll search for uses of the old privacy-profile and intelligent-consent types across the tracker. There may be other settings classes still on the internal JSON package that need the same treatment.

Tests should pin down four things:
- A full round trip: `toJson` then `fromJson` gives equal lists and equal consent settings, under the same keys.
- An empty object yields empty lists and default intelligent consent.
- A `profiles` array mixing objects with strings or numbers yields only the object entries.
- Mutating the list from `getProfiles()` leaves a second call unchanged.

A case with non-string values inside `deny_event_names` would catch any behaviour change in the string-array conversion.